The device info object now exposes its channel checks, such as OPPO and HW, as properties instead of functions. The AI workshop code still calls them as methods, so its calls do not match the updated API. Every caller in the workshop needs to read these checks the new way, so the module builds again. The channel gating of the AI agreement flow must behave exactly as before.

In the detail view model, four places gate behaviour on the channel check: showAiAgreement, updateAgreementConfirmed, switchAgreement and initAiAgreementCheck. Each calls appManager.deviceInfo.isOPPOChannel() as a function. Since the device info API now exposes this as a property, those call sites have to read isOPPOChannel without parentheses. The branching stays the same. On OPPO the agreement dialog and the stored confirmation flags decide the outcome. On other channels, for example, initAiAgreementCheck simply posts true to liveDataAgreementConfirmed. I am not adding a compatibility function on the device info side. Updating every caller is cleaner than keeping two ways to ask the same question.

The same rename reaches beyond this file. AiWorkShopAgreementManager reads isOPPOChannel in isAiAgreementConfirmed, setAiAgreementState, needShowAgreementForce and setAgreementForceShown. The detail screen has a stray isHWChannel() call in the capture result handler, and it becomes a property read too. Any other callers in the project still need a search, because the compiler will flag them anyway. There is no logic change, so the tests only need to confirm that behaviour is unchanged. With the channel faked as OPPO, an unconfirmed agreement leads to the dialog and the flags persist. With a non-OPPO channel, the agreement counts as confirmed and nothing is written.